The reply-detail fetch on TopicDetailModel cannot be called the way its callers use it. They pass a Long reply id first and the Int UserHelper.USERID third, but the Int convenience overload expects an Int first and a Long third. The general and special reply-detail calls should accept that argument order and forward both values to the Long-based request unchanged, so opening a reply's detail works again.

Today the interface has Int-friendly default overloads next to the Long-based methods. For getTopicReplyDetailGeneral and getTopicReplyDetailSpecial, the overload takes uid: Int, tid: Long and replyId: Long, widens the first value and forwards. That fits a caller whose first argument is an Int user id. For reply details, though, the callers pass the reply id (a Long) first and UserHelper.USERID (an Int) third. So the Int shape is on the wrong parameter. I'll flip the overload to Long, Long, Int and forward the third value with toLong() so it reaches the Long-based method as the same number. I'll keep the parameter names as they are, since changing them could break any named-argument call sites. Instead I'll extend the existing comment above this block to say that for reply details the first argument is the reply id and the third is the user id, so nobody "fixes" it back.

I'm choosing this over converting at each call site because every other method in the block already uses the overload pattern for Int USERID. The new shape differs from the Long-based method only in the third parameter. An Int there should pick the overload, and a Long should pick the Long-based method, but overload resolution probably deserves a compile check. The callers that open or fetch reply details still need a look to confirm their argument order. A test should pin that a call with a Long reply id and an Int user id reaches the Long-based method with the first value untouched and the third widened without change, for both the general and the special variant.